In the product list reload, the filtered result is stored in a throwaway local and then copied into the filteredItems field before being handed to the adapter. The redundant variable makes the code harder to follow. Simplify it without changing behaviour.

Right now the reload path calls filterItems(unitFilter, categoryFilter, selectedSku) and stores the result in a local finalItems. It then assigns that local to the filteredItems field and passes the same local to productAdapter.setItems. The local serves no purpose because both uses point to the same list. It also suggests, wrongly, that the adapter and the field might hold different lists. I want to assign straight to filteredItems and pass that field to setItems.

Behaviour has to stay the same. filterItems is still called only once, in the same order relative to the allSelected assignment and the setCategoryItems call, so the skuFilterPending side effect described in the comment still happens at the same point. The adapter still receives the identical list instance that the field holds, which is probably what later selection or restore logic relies on. There is no new behaviour for a test to check. Any existing coverage of reload filtering should still pass unchanged. I'm tidying similar single-use locals in a few other classes as part of the same cleanup.